The word-list adapter that highlights the selected row still builds on an in-house adapter base with terse hook names (h, g, a), a view-holder type with an unclear name, and helper calls for colour lookup. Its sibling adapters are being moved onto the standard RecyclerView adapter API, and this one has to follow. Otherwise it will not compile against the new base, and it stays hard to read and maintain. The list should look and behave exactly as before: every word in the native language, with the selected row drawn in inverted colours.

Today SelectableTextAdapter extends n0.G_2 and overrides h to create holders, g to bind them and a to report the count, with g0_2 as the holder type. In binding, the row at selectedPosition gets background colour 2131100427 and text colour 2131100452. Every other row gets background 2131099770 and text 2131100427. The colours are resolved through D.c_2.a, and each branch begins with an `Object unused = D.e_2.a` read that does nothing here. The sibling adapters (LanguageAdapter, CategoryTextAdapter, VocabSentenceAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> together with this one, so leaving this class on the old base would break the build and the consistency.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The lifecycle stays the same; only the names become the standard ones. D.c_2.a looks like a colour-from-resource lookup, so I'll use ContextCompat.getColor, which is what the other adapters switch to as well. The dangling D.e_2.a reads go away, since nothing uses their value. A compatibility shim that keeps the old names would just carry the unclear API forward, so I'm not taking that route.

The catch is the parent type. The standard onCreateViewHolder receives a ViewGroup, but ItemFooterBinding.inflate is called with a RecyclerView parent. I'll cast parent to RecyclerView, as the sibling adapters do. That holds because this adapter only ever lives inside a RecyclerView, but whether the binding's inflate signature could take a ViewGroup still needs a look. TextHolder must now be a RecyclerView.ViewHolder, so its base class probably needs the same migration in its own file. The n0.g0_2 import is dropped and android.view.ViewGroup is imported in its place. The N2.a_2.m null check on parent stays as it is.

A test should pin the colour swap. For the row at selectedPosition, the background should resolve to the 2131100427 colour and the text to 2131100452. Any other row should get 2131099770 and 2131100427. Rebinding a recycled holder into the other state must overwrite both colours. getItemCount must equal items.size(), and each row's text must come from getNativeLangWl of the matching WLData.